The SQL job tests each carry their own plumbing. One swaps System.in and System.out by hand to drive the Tests menu. Another picks a free port, starts HTTPListener on a daemon thread, and then retries its socket connect until the server answers. The project also no longer has the agent run SQL text sent to it as a message, and the tables this suite uses are expected to exist beforehand. The connector script therefore now reports 27 passed tests, not 29. The tests should be short, lean on common run helpers, and match what the connector script now reports.

Today menuRunsTheConnectorScript saves System.in and System.out, feeds "3\n" to Tests.main, and captures UTF-8 output into a ByteArrayOutputStream. It restores both streams in a finally block and then checks the output for the metadata line and the passed and failed counts. sqlPageRunsTypedStatements opens a ServerSocket on port 0 only to learn a free port, closes it, and launches HTTPListener.main with "-port" on a daemon thread. Because nothing waits for the listener to come up, post() hides the race with a loop: on an IOException from the connect it sleeps 50 ms and tries again, giving up once its counter passes 200.

None of this is specific to SQL. Capturing console output around a main method and bringing up the web server on a free port are probably wanted by other suites as well. I would rather have one place that does them, through a helper like CoreRun. Its run takes the main method and the stdin text and returns the output. Its startWebServer hands back a port. With those, the first test shrinks to a single call and the assertions. The second gets its port in one line.

The retry loop in post() exists only because startup was asynchronous and unobserved. If startWebServer returns only once the listener accepts connections, post() can open one Socket, write the request, read to end of stream, and close in finally. I still need to confirm that startWebServer really waits for readiness. If it only starts a thread, dropping the retries would make the test flaky. The write-and-read body stays as it is. The POST line, headers, Content-Length from body.length() and the 8192-byte read buffer don't change, so the request on the wire is identical.

The expected count changes from 29 to 27 passed. SQLConnector no longer overrides messageHandler, which ran a string message as a query or an update and picked up tables it created. So doc/mysql-connector-test.acl probably loses the checks that relied on it. I should look through that script and make sure exactly those cases went and nothing else. The "Failed tests: 0" and "Extracted metadata for N tables." checks stay.

A few things need to change with this. SqlTranslationTest can no longer create its tables by sending CREATE TABLE through request. Its setup now only untells and tells rows and notes that the tables come from the CI database setup. Its conjunction, negation and ordering cases are dropped with it. The sqlPage test still posts its own CREATE TABLE IF NOT EXISTS through the web page. That route probably doesn't go through the removed handler, but it's worth checking. Unused imports go: ByteArrayInputStream, IOException, InputStream, PrintStream and ServerSocket.

As for what the tests should hold, the menu test must still prove that entry 3 runs the script end to end with zero failures and the new pass count. The restore of System.in and System.out now lives in the helper, so that code has to restore them even when main throws. The web test should keep checking that typed statements, including the text with angle brackets, come back correctly over one plain connection with no retry.